HeartBeat_Exit has misspelled names: a field called isfirest and a method called ShowDailog. The scanning screen has the same misspelled field. The typos make the code harder to read and search. I want the names spelled correctly, with nothing else changed.

Right now HeartBeat_Exit reads the "RATEME" preference into isfirest, with a default of true. When the value is true it calls ShowDailog, which builds the full-screen dialog. HeartBeat_Scanning also declares a field named isfirest. I'm renaming these to isFirst and ShowDialog. This is a pure rename. The preference key "RATEME", its default of true, and the condition that opens the dialog all stay exactly as they are. The rating dialog will still show on every visit until its yes button stores false, as the existing comment says.

Since ShowDialog is public, I have to look for any caller outside this class, and probably in layouts or reflection, that still uses the old name. Otherwise the build breaks. I'll also check every use of isfirest inside HeartBeat_Scanning so those references are updated too. No behaviour changes, so a quick manual check that the dialog still appears when RATEME is unset is enough.